The order detail screen's cancel and pay-with-wallet dialogs each start their own coroutine and call the cancel and payment routines directly. Meanwhile the shared request handler, which already selects cancel or wallet payment by mode, passes its untyped states on without typing them, so those paths likely don't even build. Both dialogs should go through that one handler, and the handler should hand each routine correctly typed state. Otherwise cancellation and payment run down two separate paths that can drift apart.

Today `orderDetailScreen` wraps `CancelOrder(orderId, reason, context, scope, loadingState, errorState, orderState, mutableStateOf(true))` in `scope.launch` in the cancel dialog's confirm callback. The pay dialog does the same with `PayWithWallet`. `UriPickHandler2` already exists and chooses by mode: 1 is cancel, and any mode other than 0 or 1 is wallet payment. But its branches call `scope.launch(block = CancelOrder(...))` and pass its `MutableState<Any?>` fields straight through. That probably doesn't match what those routines accept, so the screen can't reach them through the handler.

I'll fix the handler first. Each branch becomes an ordinary `scope.launch { ... }` that calls the routine inside. The states get cast to the types the routines take: `String?` for the result, `ShopOrder?` for the order, `Boolean` for pending. Mode 0 changes in the same way to call `handler.upload()`. All of these casts are unchecked, so `invoke` needs a suppression. Then the screen builds the handler with mode 1 for cancel and mode 2 for pay and calls it with the dialog's string. The handler's parameter order is loading, result, error, pending. So the screen's `errorState` goes in as result, `orderState` as error, and a fresh `mutableStateOf(true)` as pending. That reproduces the old argument positions exactly. Those casts are unchecked too and need a suppression on the screen function.

Edge cases: the handler does `value as String`, so a null or non-String value throws before anything launches. Both dialogs pass a String, so that should hold. A test should show that the cancel confirm reaches `CancelOrder` with the same order id, reason and states as before, and that pay confirm reaches `PayWithWallet` with the dialog's string as the password. Any other callers of `UriPickHandler2` still need a look.